On the loading screen, if fetching health reports fails, the loading indicator stays up and the recommendation step never runs, so startup stalls. When the relation data comes back from cache, the current system time is also never loaded. Startup should continue past a report error, and the recommendation step must not run twice.

Today the report loader's onSuccess stores the report count and last time, then calls loadRecomend(). Its onError only shows a toast and sets the report count to -1, so the chain ends there and the loading indicator is never dismissed. I'll have onError dismiss loading and start loadRecomend() as well. The catch is that onError may be followed by a cached answer that reaches onSuccess, which would then start the recommend step a second time. So I'm putting a recommendStarted field on the anonymous Loader and checking it in both places. It lives in the loader instance rather than the activity, because the guard belongs to this one loader. A test should force a report error followed by a cached success and check that loadRecomend runs exactly once and that loading is dismissed.

Separately, the relation loader's onCacheSuccess dismisses loading and sets relationBean, but it doesn't go on to loadCurSysTime(). I'll add that call so the cached path continues the chain. I still need to confirm that the network success path doesn't also call loadCurSysTime after a cache hit, which would make it run twice.